The click and long-click listeners that RecyclerClickSupport attaches to child views use meaningless parameter names like p0. This makes the handlers harder to read and review. They should use descriptive parameter names, matching the convention of the Android framework interfaces they override, with no change in behaviour.

In onChildViewAttachedToWindow I set an anonymous View.OnClickListener and View.OnLongClickListener on each attached child. Both overrides name their single View parameter p0, and that placeholder is then passed to itemClick or itemLongClick and to recyclerView.getChildAdapterPosition. The logic is fine. The problem is only readability, and the framework itself calls this parameter v. I could also turn the anonymous objects into lambdas, but I'll keep this to a pure rename so it stays trivially reviewable and the structure and comments don't move.

Kotlin parameter names don't affect dispatch here. The callbacks still receive the same view and the same position, which can be NO_POSITION. The long-click path still returns false when no callback is set. The same cleanup applies to isViewFromObject in PagerAdapterEx, where arg0/arg1 become view and a backticked `object`. No new tests are needed for a pure rename.